Searching the document folder list while folders are selected can act on the wrong folders. The selection is kept by list position, so once a search result is applied the same positions point at other folders, and a delete or share then hits folders the user never picked. Reloading the list can also show each folder twice. Wanted: any new search result ends the selection mode and its selection, and a reload shows exactly the new folders. The file list's search should end its selection the same way.

In the adapter, selectedItems is keyed by positions in filteredDocs, not by documents. The filter's performFiltering, which runs off the main thread, assigns filteredDocs directly, either to allDocs or to a new filtered list, and then returns the same list in FilterResults. publishResults assigns it again and calls notifyDataSetChanged. So the shown list changes under an active action mode, and it is also written from a background thread while the main thread may be binding rows. The method that takes new docs clears and refills allDocs but only appends to filteredDocs, so a second load shows folders twice.

I will have performFiltering build its result in a local list and only return it, leaving the field to publishResults on the main thread. In publishResults I finish actionMode first if it is not null. That is simpler than remapping the position keys to the new list, and a changed search is a natural point to drop the selection. Finishing the mode probably clears selectedItems in the callback's destroy handler; that still needs a look. The reload method clears filteredDocs before adding. When an empty query has left filteredDocs pointing at allDocs, that clear also empties allDocs, but the addAll that follows still leaves the list with the new docs once. FilesAdapter has the same pattern with displayedPaths, so it gets the same two fixes and an updated field comment.

A test should select a row, apply a filter, and check that the action mode is gone and nothing is selected. A second test should load docs twice and check that the item count equals the second set's size.